The filter list adapter colours its selected and unselected rows with raw negative decimal numbers, so nobody can tell which colours they are without converting them by hand. The colours should read clearly in the source while the rows keep looking exactly as they do now.

In MyFilterAdapter, the row whose item.getPos() equals curPos gets StkRelativeLayout.setBackgroundColor(-219226), and every other row gets -1. Both are signed ints standing for ARGB values. -1 is opaque white. Working out -219226 as an unsigned 32-bit value gives 0xFFFCA7A6, an opaque pink. The behaviour is fine; the problem is only that the numbers hide what they mean.

I am writing the selected colour as the hex literal 0XFFFCA7A6 and the unselected one as Color.WHITE, which needs an import of android.graphics.Color. This matches the same cleanup in GridCropImageView and EditImageActivity, where hex literals become Color.WHITE and Color.BLACK. Java accepts a hex int literal above Integer.MAX_VALUE, so the value stays identical and the alpha stays FF. I am leaving the curPos comparison alone. A test, or a quick visual check, should confirm that the selected and unselected row backgrounds produce the same pixel colours as before.